Error handling across the app calls `ThrowableExtension` from a toolchain runtime package rather than standard Java APIs. `EmptyDefaultObserver` even calls an unclear method `b`. Logging should use only the throwable's own stack-trace printing, so the code builds and reads without that helper.

`EmptyDefaultObserver` lets subclasses implement only `onNext`. Its `onError` passes the throwable to `ThrowableExtension.b`, and completion does nothing. The name `b` says nothing about what it does, and the class comes from a runtime package the project probably does not declare as a dependency. The same helper appears elsewhere in two forms. Some catch blocks and presenter `onError` methods call its static `printStackTrace(e)` or `b(e)`. Some fields and subscriptions pass `ThrowableExtension::printStackTrace` as a `Consumer<Throwable>`.

I will call `e.printStackTrace()` directly. For the method references, `Throwable::printStackTrace` is an unbound reference that still fits `Consumer<Throwable>`, so the presenters' `errorHandler` fields keep their type. Each file's import must go, and I'll update the Javadoc that names the helper. I still need to search the whole project for leftover uses before the import can compile away. On older Android runtimes, suppressed exceptions may print differently, which is probably acceptable. A test should check that `onError` prints and does not rethrow, and that `onComplete` stays a no-op.